The screens in this form, like several sibling forms, set their label and lookup-table fonts with a bare integer style, such as `new Font("Dialog", 0, 12)`. Readers must know that 0 means plain, and one sibling form even needs a comment to explain it. The style argument should say plainly that the text is plain, for every label and every lookup table in this form. This makes the UI setup easier to read and review, and keeps it consistent with the other forms getting the same cleanup. Nothing on screen should change.

Today every `setFont` call in this class passes 0 as the style argument. That covers the three lookup tables (`jTableLookup_Pnu_registromovto`, `jTableLookup_Veiculos`, `jTableLookup_Aferevol`) at size 11, and the field labels such as `lblseq_registromovto`, `lblid_veiculo`, `lblplaca` and `lbloper_nome` at size 12. It works, because `Font.PLAIN` is 0. But the intent is hidden behind a magic number, and at a glance a reader cannot tell whether 0 was chosen on purpose or is a leftover. A sibling form carries the comment "Style 0 is Font.PLAIN." for exactly this reason, so the meaning clearly has not been obvious to people reading these forms.

The fix is to pass `Font.PLAIN` wherever the literal 0 sits in the style position. I am not adding a shared font constant or a helper that builds the label font. That would be a larger refactor that touches layout code across many forms. This pass is only meant to make the existing calls say what they mean. Swapping the argument keeps each call site the same shape, which keeps the review trivial: the family, size and colour next to each call stay exactly as they are.

Referencing the constant depends on how `Font` is in scope in this class. The label calls already use the simple name `new Font("Dialog", ...)`, so `java.awt.Font` is imported here. That means the short `Font.PLAIN` also works inside the table calls, even though those construct `java.awt.Font` with the fully qualified name. Some sibling forms use only the qualified name and write `java.awt.Font.PLAIN` instead. That choice depends on each file's imports, and the two spellings resolve to the same constant. I should check that nothing else in this class brings in a different `Font` type that would shadow the AWT one. The existing unqualified `new Font(...)` calls make that unlikely.

The edge case to watch is argument order. The constructor takes family, style, size, so only the middle argument changes. The sizes 11 and 12 must stay as they are. Family strings stay character for character the same, including the table family written as `"Dialog "`. Whether that trailing space is intended is a separate question worth a separate look, and I won't touch it here. Colours set right afterwards with `new Color(26, 32, 183)` are also left alone.

The same replacement is going through other forms as well, including the operation-entry, tachograph-occurrence and invoice-import screens, and more beyond those. To make this file consistent, I will search it for any remaining `Font(` call with a literal style that I might have missed, for example in other lookup builders or dialogs further down.

For verification, there is no behaviour to assert beyond "same as before". A useful check is that the class compiles and that each affected component reports a font with `getStyle() == Font.PLAIN` and the expected size. A quick visual comparison of the form and its three lookup tables should show identical rendering. A source-level search for `Font(` followed by a literal 0 style would pin down that none are left in this class.